The task-record detail observer still depends on unclear names. It implements a lifecycle observer type called x0_2 through a method named b. It uses a photo wrapper called FormField from a gallery package. It decides which detail lines to show through isSim and isExpose checks on the activity type. Elsewhere in the app these same pieces now go by their real names, and they live in shared locations. This observer needs to match them, so it keeps compiling and behaves as it does today. That behavior: SIM-style records show spec and IMEI, count-style records show quantity, and the image pager shows the record's photos.

Today TaskRecordDetailObserver receives a TaskRecordDetailRes.Data in b(Object). A null value hides the content rather than clearing the views. Otherwise it builds the tvView text from spu_name and submit_date, plus extra lines that depend on the activity type. For the photo URLs, it derives a prefix from the first one, up to the first slash after "://". It wraps each URL in an ImageUrlSource inside a gallery.FormField, then passes the list to activity.pagerHelper.setData. The other observers and view models I'm touching all move to androidx.lifecycle.Observer with onChanged, and to com.selberix.asdsellerapk.common.Image in place of the various FormField imports. If this file keeps x0_2, b and gallery.FormField, it drifts away from them and the pager helper probably no longer accepts its list.

So I'm implementing Observer, renaming b to onChanged, and building a List<Image> with new Image(new ImageUrlSource(url)). ImageUrlSource stays in this package; other code already imports it from task.record.detail. For the type checks, I'm switching from isSim and isExpose to AuthStateChecker.isImeiType and isCountType. The new names describe what the branches actually render: IMEI plus spec, or a quantity. I'm not inlining the activity_type comparisons, because the checker is the single place that classifies types. Before relying on that, I still need to confirm that isImeiType and isCountType match the old predicates exactly. I also need to check that pagerHelper.setData takes a List<Image>.

Everything else stays as it is: the null-hides branch, the first URL used whole and later ones prefixed, and types that match neither check showing neither extra line. A test should feed a SIM-type record and a count-type record and assert the exact text. It should feed several relative URLs and check the resolved URLs handed to the pager. It should also post null and check that the content is hidden.